In the single-page reflow reader, choosing Scroll in the option panel does not reopen the book in the scroll reader. It starts whatever class the embedding host put in the notes slot. The reader's other self-restarts also go through loosely named slots such as the reflow settings one. Switching to scroll should store the page config, close this reader and reopen the same book in the scroll reader. The other restarts should reopen it in the horizontal reader.

`ReflowBookOnePage` builds its restart intents from `AppConfig2` class fields. In `enableScrollMode`, after `dismissPopups` and `parseSavedPosition`, it starts `AppConfig2.notesActivity`. That slot names a notes screen, not a reader, so the mode change goes wherever the host pointed notes. The other two restarts target `readerActivityClass` and `reflowSettingsActivity`. Both pass the same book id, epub format and status bar height extras, which means they are reopening a reader, not showing settings. The scroll reader has the same problem with `primaryActivityClass` and `secondaryActivityClass`. I'm replacing the whole set of vague slots rather than repointing one of them. The scroll target becomes `scrollReaderActivity`, and the other two restarts become `horizontalReaderActivity`. Since `AppConfig2` drops the old fields, every caller has to move, and any host code that assigns them needs a look.

The extras stay the same, so the receiving reader still gets the book and position. A Robolectric test should open a test book, tap the middle and open the top menu option panel, then click the scroll mode button. It should assert that `PreferenceStore.getPageConfig` is 4, that the reader is finishing, and that the next started activity is `ReflowBookScrollPage`.